Many adapters and helpers each hold their own lazily built Picasso in a companion object. Every one of them is wired the same way, with the application instance and an OkHttp3Downloader over MyUtility.imageClient(). As a result the app ends up with several Picasso instances, each with its own memory cache and downloader, and the same setup code is copied everywhere. Image loading should go through one instance shared across the whole app, with a single place that builds it.

Today VideoFavouriteAdapter's init assigns `picasso` from a private companion-object `sharedPicasso`. That value is built lazily with `Picasso.Builder(simpplr.getInstance())` and `OkHttp3Downloader(MyUtility.imageClient())`. The init comment already claims all adapters share one Picasso on the application instance, but that is false. Each class builds its own instance on first use, so caches are duplicated and the comment misleads. The same block repeats in GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and a top-level image-binding helper, across both the sfcore and zeus packages.

I'll route all of them through one `PicassoUtility.getPicasso()` in each module's network package. The builder setup then lives in one place, and the now-unused `OkHttp3Downloader` and `simpplr` imports can be dropped. I'm not keeping per-class lazies or a plain top-level property, because those keep the duplication. I'm not using `Picasso.setSingletonInstance` either, because it fails if called after `Picasso.get()`. The utility should probably still build lazily, so nothing touches `simpplr.getInstance()` before the application exists. A test should check that two adapters receive the identical instance and that it downloads through `MyUtility.imageClient()`.